The screen utilities offer several helpers that all turn dp into pixels, under different names: `dp2px` with and without a context, `dip2px` with a context, and `dpToPx` with a context. Each screen picks one more or less at random. The banner indicator setup, for example, is written differently in nearly every fragment. This makes it hard to tell which helper to use and whether they behave the same.

We want one consistent naming: one helper for context-free conversion and one for context-based conversion. Every caller should use them. Pixel sizes on screen must not change.

This fragment converts dp two ways today. The recycler gap calculation uses the context-free `ScreenUtils.dp2px(16)` for the side paddings and `dp2px(56)` for the entry width. The tab text uses `dp2px(2)` for its bottom padding. The banner indicator uses `ScreenUtils.dip2px(activity, n)` for width, selected width, height, spacing and radius. Elsewhere, other fragments reach the same result through `dp2px(activity, float)` and `dpToPx(activity, int)`. The root problem is that the utility class has accumulated aliases for one operation, so every call site is a guess.

I'll settle on `dpToPx(int)` for the context-free case and `dpToPxWithContext(context, value)` for the context-based one. Keeping the context-based conversion as a `dpToPx` overload would have been possible. But `dpToPx(activity, …)` already exists with a context, and reusing the bare name for both forms keeps the ambiguity I'm trying to remove. A distinct name makes the context dependence obvious at the call site. Because the old `dpToPx` took a context, every context-based caller has to move to the new name, including ones that already looked "right".

The main risk is pixel drift. The recycler gap is computed as screen width minus both paddings and the entry widths, divided among the gaps. The comment's example gives 34px per gap on a 360px screen at density 1. If the new helper rounds differently from the old `dp2px`, the gaps shift by a pixel. So I need to check how each old helper rounded, probably truncation versus adding 0.5, and keep the consolidated ones consistent.

The context-based helper also has to accept both int arguments, as here, and float arguments like `8.0F` and `20f` from other fragments. Taking a float parameter covers both through widening. A radius of 0 must still give 0.

Beyond this file, every other fragment that uses any of the old names needs migrating too. Once no callers remain, the old helpers can be removed from `ScreenUtils`, which will also surface any stragglers at compile time.

A test should fix density-based expectations. At density 1, 16, 56 and 2 should map to themselves. At a higher density, values like 8, 20 and 4 should match what the old helpers produced, for both the int and float forms. The gap example from the comment is a good regression case.